In the circle activity's message handler, the code that closes a failed pull is written out twice. One copy sits in the branch that catches a reply that is not JSON, and the other sits in the failure case. If either copy is changed alone, the two paths can drift, for example by leaving the spinner open or leaving pageNum wrong. The wanted outcome is that both failure routes share one definition and behave exactly as they do now.

Right now the handler has the same block in two places. If isRefresh is set, it clears it and calls ptrl.refreshFinish with PullToRefreshLayout.FAIL. Otherwise, if isLoadMore is set, it clears it, decrements pageNum to give back the page that was never loaded, and calls ptrl.loadmoreFinish with FAIL. One copy runs when parsing the reply throws, and the comment there says it should fail the pull the same way case 300 does. The other copy runs in the failure case after the optional toast. The two are the same today, but nothing keeps them that way. I'll move the block into one private method in the activity and call it from both spots. I'm keeping a method on the activity rather than passing a flag or reshaping the switch, because the handler already reads isRefresh, isLoadMore, pageNum and ptrl directly.

The order of the checks has to stay as it is: refresh first, then load-more with else-if, so only one indicator closes. If neither flag is set, nothing happens. In the failure case the call stays inside the try, after the toast. A test should show that a failed load-more lowers pageNum by one and closes the load-more indicator with FAIL, and that a failed refresh leaves pageNum untouched. Both should hold for the non-JSON reply and for the failure case.